Every screen test walks from the home screen to the screen it checks in the same way. It builds MainActivity, idles the main looper, taps a control, builds the started activity, idles again and then measures and lays out the list on a 720x1280 screen. AlbumPlayTest repeats all of this inline, and so do VipTest and the cast jobs. I want one shared way to reach a screen and get its laid-out list, so each test reads as its scenario and the navigation steps live in one place.

In AlbumPlayTest the album test builds MainActivity and idles. It clicks R.id.local_play and takes the next started intent from the shadow. It then builds AlbumPlayActivity with that intent, idles again, and measures and lays out R.id.recycler at 720x1280 before counting the adapter items. CastJob already has protected home() and open() helpers that do the same walk and also assert that the started intent names the expected class. Those helpers are only reachable from cast jobs, though, so the album and VIP tests each copy them by hand.

I don't want to make AlbumPlayTest extend CastJob to reach those helpers. That class carries a media-store folder, a renderer, RxJava plugin resets and a clock that this test has no use for. Instead I'll move the helpers into a plain class of static methods, Screens, in the base test package. It will have home, open, next, idle, layout and recycler, plus text, box and tap for the other suites. CastJob drops its own copies and imports from Screens, and VipTest drops its private text() helper.

In this file the test becomes open(home(), R.id.local_play, AlbumPlayActivity.class).get() followed by recycler(play). The imports for Looper, View and MainActivity go away. One difference in behaviour: open now asserts the component class name, so a wrong navigation fails early with a clear message rather than later with a confusing one. layout also idles before measuring. The existing assertions on item count and cell order should stay unchanged and still pass.